The content filter screen still builds on the old design-system layer: the `DT` theme object, text input, avatar helper, clickable modifier and icon types that the rest of search is dropping. Its strings use unclear resource names. It still calls the deprecated lazy-list placement animation. The back button has no content description, so screen readers cannot announce it. Please move the screen to the current Dialtone components and theme, as the sibling filter bar and device-contacts list are doing. The screen should look and behave as it does today: search field with icon and hint, apply and clear-all links, selectable contact rows.

Today `FilterScreen` pulls everything from the legacy layer. Colours, typography and icons come from `DT.colors`, `DT.typography` and `DT.icons`. The query field is `DialtoneTextInput` with `TextInputType.TEXT`, a `hint` and a `leadingIcon`. Avatars come from `fromContact`, rows use `dialtoneClickable`, the checkbox uses `CheckboxState` with `onStateChange`, and `ContactIcon` takes an `IconAsset` sized with `DT.sizing.g5`. Rows and the clear-all link animate with `animateItemPlacement`. The strings are `R.string.k` through `R.string.p`, names that say nothing about their text. The neighbouring filter bar and device-contacts list are moving to `dialtone.dialpad.components` and `DialtoneTheme` in the same sweep, so this screen has to follow or it will keep the old imports alive.

Most of the work is a token swap. `DT.typography.bodySmall` becomes `DialtoneTheme.typography.body.small`. `textDefault`, `textWarning` and `textDanger` map to the semantic `primary`, `warning` and `critical` text colours. The back button takes `icons.regular.arrowBack` with the muted icon-button colour. I am also giving it a `contentDescription` from `R.string.content_description_back`, because the new `DialtoneIconButton` accepts one and the old call left it out. Links now take an explicit brand text colour. I wrap `onApply` and `onClearAllSelections` in lambdas so they fit the new link's click parameter. The checkbox becomes `CheckboxState2` with `onClick`. It still ignores the state it reports and calls `onToggle`, so `selected` stays the only source of truth. `clickable` replaces `dialtoneClickable`, and `animateItem` replaces the deprecated `animateItemPlacement`.

The text field is the one part without a drop-in replacement. The new layer offers `DialtoneBasicTextField`, which has no hint or leading-icon slot. I could build a wrapper component, but nothing else here needs one. So I rebuild the look inline through `decorationBox`: a row with the search icon, then a weighted box that holds the placeholder-coloured `queryHint` only while `query` is empty, with `innerTextField()` drawn over it. I pass `body.medium` and the primary text colour explicitly, because the old `DT.colors.input` bundle no longer exists.

For contact rows, the new `rememberDialtoneAvatarType` takes a seed, a name and a `Uri`. I feed it `contact.key` and the display name. If `imageUrl` is null it stays null through `let(Uri::parse)`, so contacts without a photo keep the initials avatar. I switch identity everywhere from `id` to `key`: the default-results exclusion, the search-results `predicate`, and the `items` key, which must stay unique across every section in the same LazyColumn. I still need to check that `FilterContact` exposes `key` on every subtype and that it is unique as `id` was. For icons, the regular set has no separate local-contact and group glyphs, so both map to `contacts` for now, which loses a visual distinction. Privacy maps to `channel` and `private`, and the `when` stays exhaustive.

The string references need real resources named `filter_apply`, `filter_clear_all`, `filter_frequent_contacts`, `filter_no_results`, `filter_error`, `search_loading` and `content_description_back`. I have to make sure each exists with the text the old letter-named entries held. `DPViewUtil` is still imported, so its use elsewhere in the file needs a look.

Tests should lean on the test tags, which stay put: `close`, `apply`, `query`, `clearAll` and `contactRow`. They should check that the hint shows only while the query is empty. The clear-all link should appear only when `selectedContacts.size >= 2`. The default list should show at most six contacts and leave out selected keys. Tapping either the row or the checkbox should call `onToggle` once. The back button should expose its new content description.